The video course screen asks for two link types ("7" and "8"), but only one type's links end up on screen. Whichever request finishes last wipes out the other's results. Both sets should show together, and pull-to-refresh should reload them without leaving duplicates.

Right now onCreateView calls initExamData("7") and initExamData("8") one after the other, and the refresh listener does the same. In onSuccess, each call clears listComputer and then adds its own data. The two responses can arrive in either order, so the later one always throws away the earlier one, and the list only ever shows a single type. The list is changed in place because adapterComputer holds that same instance, so replacing it with a new list is not an option.

My fix is to stop clearing in onSuccess and only append. The clearing moves to the one place that starts a fresh load, the refresh listener, which clears listComputer and notifies the adapter before firing both requests. The first load starts from an empty list. I could merge the two responses inside onSuccess instead, but that needs coordination between the calls that the code has nothing for. Items still show in the order the responses arrive, which is probably fine.

A test should check that after both responses come back, the list holds the items from both types. It should also check that a refresh leaves one copy of each item and not two.